When uploading the sleep apnea risk result fails early, either because the user session can't be obtained or because compressing the data fails or throws, nothing records that the upload needs another try. The risk then never reaches the server unless some other path happens to resend it. These failures should mark the risk as needing a resend so the later sync picks it up.

Right now `sendRiskToServer` has an empty `onFailure` in its session listener, and the comment says `risk_level_upload_success` keeps its earlier value. The compression step is the same: a non-success response only logs the code and message, and the error callback only logs the exception. So a run that dies at any of these three points leaves the preference as it was, and retry depends on whatever value was stored before. The flag name reads like "upload succeeded", and the comment does not tie it to `syncRisk` resending. Setting it to true is probably what `syncRisk` treats as "resend needed". I still want to check how `syncRisk` reads it, and whether the success path in `uploadFile` resets it, before I trust that meaning.

The fix is to write `true` with `PreferenceHelper.putBoolean` in all three failure branches: session failure, a compression result that isn't success, and a compression exception. I considered retrying right there in the callback, but letting the existing sync mechanism handle it avoids loops and keeps all retry logic in one place. The method comment and the inline comment need updating to match. Tests should force each of the three failures and assert the preference ends up true. They should also confirm the compression-success path does not set it at this point.